The view-binding classes for screens such as WelcomeActivity call a helper class whose name, b_2 in package c.a, and method names (c, b, a) are unclear. Readers can't tell what each call does. The bindings should use the view-binding library's own named helpers so they are readable and maintainable.

WelcomeActivity_ViewBinding binds welcomVersion as a TextView and splashLogoRl as a RelativeLayout. It does this through b_2.c(source, id, description, class), imported from c.a. The call looks up a required view by id and casts it to the given type, but the name says none of that. The same pattern runs through the other binding classes. There b_2.b finds a required view, b_2.a casts one, and a_2 with its method a acts as the click listener. I'll point the imports at butterknife.internal.Utils and use findRequiredViewAsType for the plain field lookups.

This file has no click handlers, so it only needs Utils. The other binders also need DebouncingOnClickListener with doClick in place of a_2 and a. The arguments stay the same, including the ids and the "field '…'" description strings, so error messages should not change. The c.a helpers may become unused; that still needs a look. A test should check that inflating the layout fills both fields with the right types, and that a missing id still fails with the field description.